FitGraphDataView still depends on the old sport data classes, SpeedData and SportData from app.common.core.data. The rest of the code has moved to the new sport data model. This view needs to work with that model too, so it builds and reads running data the same way the other views do.

Right now setUpItemsValue takes a SportData from app.common.core.data and casts it straight to SpeedData. The first selected GraphItem then decides which value is shown. Other classes such as FitVideoControlView, CourseVideoModel and the indoor fragment now use SportData from app.sport.data. For device types 0 and 5 they use RunningSportDataBean, and for other types BicycleSportDataBean. If this view keeps the old types, callers hand it the new SportData and the cast no longer matches what arrives at runtime.

The smallest consistent fix is to switch the imports and cast to RunningSportDataBean, as FitVideoControlView does for running devices. The getters this view calls on speedData need a look to confirm RunningSportDataBean offers them. I keep the unconditional cast, so a BicycleSportDataBean passed in still throws ClassCastException. I update the comment to say that. A test should feed in a RunningSportDataBean and check that the selected item's value is displayed.